The latest-gift banner in the chat room dialog is being rebuilt on a new container. The old container reference is going away, and the gift banner must keep showing when a gift message arrives and stay hidden on room load. Otherwise the banner breaks or stops appearing.

Right now RefreshNewGiftMsg in RoomSomeUtil guards on roomDialog.llGiftMsg being non-null. It then makes that view VISIBLE and fills in the nickname, recipient and gift text fields. HChatRoomDialog sets llGiftMsg to INVISIBLE when it loads room info. The banner's outer container is moving from the llGiftMsg field to a new rlGiftMsg field, probably a RelativeLayout in the layout. Any code still pointing at llGiftMsg would either fail to compile or toggle a view that no longer wraps the banner.

I'll swap every use of llGiftMsg for rlGiftMsg. That covers both the null guard and the visibility call here, and the INVISIBLE call in HChatRoomDialog. The text views tvNewGiftmsgMNickname, tvNewGiftmsgToNickname and tvNewGiftMsg keep their names. Renaming the field, rather than keeping an alias, avoids two handles to one view. I still need to check the dialog's field binding, the layout id, and any other reference to the old field. A test should confirm the banner starts INVISIBLE on room load and becomes VISIBLE with the right text after RefreshNewGiftMsg. It should also confirm a null model leaves the banner unchanged.